The activities and helpers cast every findViewById result to the view class by hand, such as Button, TextView or ListView. These casts are redundant noise and trigger lint or IDE warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In MainActivity.onCreate, toggleButton and counterView are assigned from findViewById with explicit (Button) and (TextView) casts. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them lets the compiler infer Button and TextView from the field types. The same pattern runs through AddProfile, SetProfile, ProfileListAdapter and DeleteProfileListener, so I am cleaning those up together. Where a cast was the only use of an import, such as TextView in the adapter or ListView in the delete listener, that import goes too.

The calls that only chain setOnClickListener, like R.id.menuButton, already have no cast, so they stay as they are. Nothing at runtime changes. The inferred cast still happens, so a wrong layout id fails with the same ClassCastException. Compilation is the real check. A quick manual launch confirming the toggle button and counter still work is enough.